After an account is deleted, the delete-account dialog listener should make another account the default and refresh the account list at once, so the new default shows without reopening the screen. Today it refers to fields the reworked Accounts activity no longer has, so it needs updating to keep working.

The listener, once an account is deleted, picks a replacement, calls Preferences.setDefaultAccount(acc), and then writes the uuid into accountsActivity.selectedAccountUuid and calls notifyDataSetChanged on accountsActivity.accountsAdapter. The Accounts activity now keeps the current account in a package-private field named defaultUuid and the list adapter in accountAdapter. The old names no longer resolve, so this class must follow them. The same fix applies in both branches, the one inside the loop and the one after it. I am only swapping field references. I keep the existing approach of writing the activity's fields directly, rather than adding a setter, because those fields are package-visible and the listener already depends on that.

The logic for choosing the replacement account stays as it is. A test should delete the current account while others remain and check two things: that defaultUuid matches the new default in Preferences, and that the adapter is refreshed. It is also worth checking whether any other listener still uses the old field names.